The adapter's initialization-state field is now named `state` on `UnityAdsAdapter`, but `AdapterCallback` still reads `initState`, so it no longer compiles. The init success and failure callbacks must keep moving the adapter to INITIALIZED or FAILED as before.

`AdapterCallback` reaches into `UnityAdsAdapter` for its `AtomicReference` of `InitState` in two places. In `onInitSucceeded` (action 0) it loops to move the state to INITIALIZED, but only while the state is still INITIALIZING. In the failure path it sets FAILED before it calls `onInitFailed`, so the listener sees the final state. `UnityAdsAdapter` already uses `this.state` for that reference, and the token code reads `tokenFetchTask.adapter.state` too. The name `initState` is therefore stale.

I'll point both accesses at `state` and change nothing else. Keeping a second alias field on the adapter would split one state across two references, so I'll use the single field. The compare-and-set loop and the rule of setting FAILED before the callback stay as they are. A test should check two things: success moves INITIALIZING to INITIALIZED but does not overwrite some other state, and the failure listener observes FAILED. Other files that still read `initState` probably need the same fix, and I should search for them.